The test driver can tap, type and rate views, but it cannot long-press them. That means dialpad behaviour tied to holding a key, such as holding a digit key for its alternate action, cannot be exercised in scripted tests. Add a script command that holds a view past the long-press delay and then releases it, so these flows can be tested end to end.

AppDriver reads script commands and acts on the activity's views. "click" calls performClick on a view it finds by id, with an optional index. "type" sets text, "rate" sets a RatingBar. Nothing produces a long press. I could call performLongClick, but that skips the view's real touch handling. A dialpad key that reacts on ACTION_DOWN, or that acts differently depending on whether a long press fired before ACTION_UP, would never reach that path. So I dispatch a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, stamped with SystemClock.uptimeMillis, at a point inside the view.

Between the two events I call settle(). I expect it to let the main looper and its clock advance past the long-press timeout, so the pending long-press callback fires before the release. That needs checking, because if settle does not move the clock far enough, the hold turns into a plain tap. I use the same view lookup and optional index as "click". A test should hold the 0 key and expect "+", or hold 1 and expect voicemail, with no extra digit left behind.